Drinking sherbet at the serving plate leaves background threads running after the four drinking sounds play. Each drink should clean up after itself and leave no lingering threads. The sounds should also be played on the server's main thread rather than from a background thread.

Right now playDrinkingSounds loops four times and on each pass creates a fresh single-thread scheduled executor, schedules one sound at i * 400 ms, and never shuts the executor down. That is four new executors per drink. Their worker threads are non-daemon and idle forever once the sound has played, so every drink piles up threads that never die. The sound call, f_58857_.m_5594_, also runs directly on those worker threads instead of on the main server thread.

I'll create a single scheduler, put all four delayed tasks on it, then call shutdown right away. Shutdown still runs tasks that are already scheduled, so the last sound plays and then the thread exits. Each task hands the actual playSound call to the server's executor through m_7654_().execute, so it runs on the main thread. A test should drink, wait until HAS_DRINK clears, join any new non-daemon threads briefly, and assert that none are still alive.